In class p, the fields holding the value and count that the call sends are named a and c. The names say nothing about what the fields hold, so the constructor and the dispatch to a_2 are hard to follow. Give the fields names that match their roles, and leave behaviour exactly as it is.

Class p extends q. Its constructor passes id and client up to q, then stores the value string in a field named a and the count in a field named c. Its override of a(clientImpl) casts to a_2 and calls a(null, a, c). A reader has to trace the constructor to learn what a and c mean. Sibling classes such as o, q and r are getting the same cleanup, so I'm renaming p's fields to value and count. That matches the constructor parameters and the existing comment, which already says "value and count are sent by the call below."

Because the fields now share names with the parameters, the assignments need the this. prefix. Without it, value = value would be a silent self-assignment and the fields would stay null and zero. The dispatch call must read the renamed fields, still passing null first. Both fields are private, so nothing outside p should reference them. A test should build p with a known value and count and check that a_2.a receives null, that value and that count, unchanged from before.